Forwarding to a group from the group picker no longer builds against the updated data models. The group id on a list entry is no longer the numeric type that the link-forward and message-forward dialogs expect. Both forwarding paths should compile again and deliver the selected group's id unchanged.

In `onClickItem`, type 1 calls `showForwardLinkToGroupDialog` and types 2 and 3 call `showForwardMessagesToGroupDialog`. Both pass `mGroupListBean.groupId` straight through. Other code is moving at the same time: `ExtrasBean` arguments are being renamed, `OnFinishResultListener` is now constructed with parentheses, and the adapter's cached list is read as a property. Alongside that, `GroupListBean.groupId` is probably no longer a `Long`. The dialogs still take a `Long`, so these two call sites stop matching.

I convert with `.toLong()` at the two call sites rather than changing the dialog signatures. The dialogs probably have other callers, and the id is probably kept as a `Long` further down. I need to check what `groupId`'s new type actually is. If it is a `String`, `toLong()` throws on a value that is not numeric, so I should confirm that the ids are always numeric. A test should open both forwarding paths and assert that the dialog receives the same numeric group id. The avatar and `chatGroupNiceName` are passed as before.